SetAliasCard builds its impression and click UE3 logging params by setting the event code through the builder's `visualElement` field. The validity check then reads `clientLeafVe` from the built params. The event code should reliably end up as the client leaf VE, so these cards log correctly and stop raising "invalid params" errors.

In the constructor, SetAliasCard creates two ParamsBuilder2 instances from Ue3LoggingParams.builder(). It assigns `mplEvent` to the impression builder's `visualElement` and `aliasSetter` to the click builder's `visualElement`, then builds both. Afterwards it checks whether `serverEi` and `serverVed` are empty and `clientLeafVe` is null. If so, it only logs an error and keeps the params. The builder field and the field the check reads have different names, so the two are probably out of step. Neither card sets an EI or VED, so the VE is the only thing that can make these params valid.

Every caller has the same pattern, so I am renaming the builder field to `clientLeafVe` across the codebase rather than keeping an alias. One name for the same concept on both the builder and the built params is clearer. The error path is unchanged: it still only logs. A test should build both params and assert that `clientLeafVe` equals the supplied code, and that no error is logged.